The banner advert adapter looks up the hosting view's lifecycle owner through an internal livedata helper, `n0.a`, whose purpose is unclear. It should use the standard AndroidX view-tree lookup instead, so the adapter follows the lifecycle owner the rest of the app sees and no longer needs that internal module.

When `BannerAdvertRecyclerAdapter` is attached to its RecyclerView, it calls `n0.a(recyclerView)` from the internal livedata package. It stores the result as `lifecycleOwner` and adds `lifecycleObserver` to that owner's lifecycle. What `n0.a` resolves is unclear from its name. That is the problem: the adapter's start/stop behaviour depends on an opaque helper instead of the owner AndroidX sets on the view tree. I am replacing the call with `recyclerView.findViewTreeLifecycleOwner()` and importing it in place of `n0`. The new Compose `StartStopLifecycleEffect` instead reads `LocalLifecycleOwner`, a composition local, so nothing here makes both paths follow the same owner.

The lookup returns null if no owner is set on the view tree. The existing safe calls (`lifecycleOwner?.lifecycle?.addObserver`) already handle that, and I should keep the detach path null-safe too. Other callers of `n0` probably still exist and need a look before anything about that helper changes. A test should pin down three things: the observer registers on the view-tree owner when the adapter is attached, it does nothing when no owner is set, and it is removed on detach.